When a noble shout is sent, the reply event's two values seem to be mixed up: the chat module reads its success/failure flag from the noble-level accessor and the toast-picking value from the result-code accessor. Each accessor on the nobleChatSendResult event should return the value its name says, so the module's handling reads naturally and cannot drift.

Right now onNobleChatSendResult takes `result` from getNobleLevel and `error` from getResultCode, and its doc comment describes that reversal. That probably means the event args class pairs its constructor arguments with the wrong getters, and the module has been working around it. I'll check the constructor and getters of IEntIdentityClient_nobleChatSendResult_EventArgs and make sure the first argument comes back from getResultCode and the second from getNobleLevel. Then the module reads `result` from getResultCode and `error` from getNobleLevel, and the comment is updated to match. The toast and statistic logic stays as it is. I prefer this to leaving the workaround in place with a clearer comment, because any other caller of these getters would keep getting the wrong value.

The important thing is that both sides change together. If I fix only the getters or only the module, shout replies start showing the wrong toast. I should also look for other listeners of this event that may rely on the old pairing.

A small test in ChatModuleTest should build the event args with (1, 3, an empty map) and check that getResultCode returns 1 and getNobleLevel returns 3. The two values are deliberately different so that a swap fails the test.